The shared test setup builds the main screen and keeps only the activity, so no test can rotate or recreate it. Tests need to check that a recreated screen still hears speech through its own recognizer.

Right now the setup in AssistantTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the ActivityController. That leaves only the activity instance, and recreate() is only reachable through the controller. I want a MainScreenTest case that clicks the speech button, recreates the screen, idles the main looper and says "как дела". It should then check that the first bubble carries that text. That pins down the onDestroy cleanup in MainActivity, which destroys the recognizer and now nulls it and closes the cursor, and it shows that the new instance listens on its own.

The simplest fix is to keep the controller in a package-visible field next to activity and take activity from it, so subclasses can write activity = controller.recreate().get(). Every other test keeps the same activity it had before. tts and the cleared started activities still belong to the first instance. After a recreate, a test probably has to reassign activity itself and idle the looper before it speaks.